The card list's item-click tag is the bare number 30000. It is typed separately in MyCardAdapter, which sends it, and in MyClubCardActivity, which switches on it to open card details. The two can silently drift apart. Both sides should use one shared, named value.

MyCardAdapter's click listener calls onItemClick with the literal 30000 as the tag. MyClubCardActivity switches on that tag, and only case 30000 launches VipCardDetailActivity with the card's name, image, code, integral and balance. Any other tag is ignored. If one side's number changes and the other's does not, tapping a card quietly stops opening details, and the compiler gives no warning. I will reference a shared constant, TagUtils.ITEM_CLICK from com.example.dudao.global, in both the adapter and the activity's switch.

The constant has to be a compile-time constant so it can serve as a case label. I will also check that it still equals 30000, so behaviour does not change. A constant in the activity alone would not help, because the adapter must send the same value. Any other adapters or activities that use 30000 for clicks probably deserve a look too. A test should confirm that tapping a card item still opens VipCardDetailActivity.